The main screen still runs its bubble timer and balloon subscription on the app's own small reactive helpers. Other screens are moving to the same reactive library, so this screen is now the odd one out. Its bubble tick timer also keeps running after the animation is cancelled; the ticks are only ignored, not stopped. On launch with app lock on, the prompt is decided by whether this package is already unlocked. It should instead appear exactly when the accessibility service that app lock needs is not enabled. The screen should otherwise behave as it does today.

Right now `MainActivity` keeps its balloon subscription in a `Subscription` field and stops it in `hideBalloons` through `isUnsubscribed`/`unsubscribe`. On page two the bubble timer is `Observable.intervalRange(1, 6, 100, 100, ms)` on `IoScheduler.io()`, cut down by `take(4)`, then run through `CycleMapper` off the main thread, moved over with `MainThreadScheduler.get()`, and handed to `CycleConsumer`. The comment says clearing `animationCancelled` before subscribing stops `CycleConsumer` from treating the new run as cancelled. So cancellation is only checked at the consumer, and the interval keeps emitting until `take(4)` runs out.

I'm moving this screen onto the library's `Observable`, `Disposable` and `AndroidSchedulers.mainThread()`, in step with `JunkResultActivity` and the similar-photos and junk-scan screens. For cancellation I'll replace the map-then-check pair with `takeUntil` driven by a predicate over the fragment's `animationCancelled`. That ends the stream upstream instead of letting dead ticks reach the main thread. I could also dispose `cycleTimer` everywhere the animation gets cancelled, but those places are spread out. A predicate keeps the rule next to the timer, and `cycleTimer` is still there for the explicit teardown that already happens. One edge case: predicate-based `takeUntil` still emits the item that made the predicate true before it completes. So the consumer has to put up with one last tick after cancellation. The predicate also runs on the interval's computation thread, before `observeOn`, while the flag is written on the main thread. Whether `animationCancelled` needs to be volatile still needs a look. Resetting the flag to false before subscribing is still required, or the new run would end on its first tick.

The launch prompt is a separate fix. The `AboutDialog` it opens is wired to `AppLockConfirmListener` with an `AccessibilityGuide`, so its purpose is to walk the user into turning on the accessibility service. Asking `AppLockChecker.isUnlocked` about the current package answers a different question. The condition becomes: `app_lock_state` is on and the accessibility permission is not granted, checked against the application context. With app lock off, or with the service already enabled, no dialog appears. The listener is still attached after `show()`, as before.

The rest is keeping names in line with the helpers the other screens now use. `BitmapLoader.loadAssetBitmap` loads the background asset. The size counter takes the numeric part of `FormattedSize` through its `number` field. I should confirm how that field relates to `value`, which `JunkResultActivity` still reads. The listener classes get their new names: the size text one and the icon cycle one. Any code that assigns `disposable` or `cycleTimer` must now hand back a library `Disposable`, and the same goes for other callers of the old helpers that this file no longer imports.

Nothing about timing moves. The counter still animates for 3600 ms, and the icon cycle still runs `ofInt(0, 202)` over 4000 ms with an accelerate-decelerate interpolator. It is still created only when `iconCycleAnimator` is null. `take(4)` still limits a run to ticks 1 through 4.

Tests should pin down several things. An uncancelled run delivers exactly the ticks 1 through 4 on the main thread. Setting `animationCancelled` mid-run ends the stream early, delivering at most the tick that tripped it. A fresh run after a cancel still starts. `hideBalloons` hides the layout, disposes a live `disposable`, skips a null or already-disposed one, and sets `balloonsStopped`. The launch dialog shows only when `app_lock_state` is true and the accessibility permission is missing.